The call-log backup code names the two formatted timestamps `s` and `s2`, so a reader can't tell which string becomes the backup file name and which one goes into the summary. Give them names that say what each is for, keeping the behaviour exactly as it is. Other files get the same kind of cleanup.

In CallLogsBackupViewModel, one Calendar instant is formatted twice with android.text.format.DateFormat. The first pattern, "yyyy-MM-dd_HH-mm-ss", has no spaces or colons, and with ".calllogs" appended it becomes model.backupFileName. The second pattern, "yyyy-MM-dd HH:mm:ss", is readable text and goes into model.summaryText. The comment above explains the difference. The variable names `s` and `s2` don't, so it is easy to mix the two up.

I'll rename them nameTime and summaryTime and change nothing else. Both names keep the "time" idea and say where each value ends up. I considered pulling the patterns out into constants, but that goes beyond a rename and isn't needed to make the meaning clear. The patterns, the suffix, the shared calendar and the successCount handling stay the same, so the output is unchanged. A test could fix a Calendar at 09:05:30 and check that the file name contains "09-05-30" and ends in ".calllogs", and that the summary contains "09:05:30".